In ensureDatabase, the helper open call is written twice, once in each branch, with comments that split one explanation across both. Simplify it so the database is opened once before deciding whether to copy, with the same behaviour for fresh installs, older files and current files.

Right now ensureDatabase checks databaseExists and, if the file is there, calls getReadableDatabase so that an older version triggers onUpgrade, which sets copyPending. Then, when the file was missing or copyPending is set, it calls getReadableDatabase before close and copyDatabaseFromAssets. So every path opens the database first, but the call sits in two places. In the upgrade case it is even called twice in a row. I'll make one unconditional getReadableDatabase call before the copy check and merge the comments there. That open creates the databases directory and an empty file, and it runs onUpgrade on an older file. The branch then only closes and copies.

The edge cases stay the same. dbExist is still captured before the open. If it weren't, the newly created empty file would make a fresh install look already populated and the copy would be skipped. The close before the copy stays too. A test should cover a missing database, which must be copied, an older version, which must be copied through copyPending, and a current one, which must not be copied.